Some callers need to open a URL as a brand-new full-screen web view. Today the only way to open a web page in this manager may hand the URL to a web view that is already open. The page then lands in that view's existing history instead of starting fresh. We need a way to always open a separate full screen, so that back navigation and state stay isolated.

The manager's existing entry points go through reuseOrOpen. That helper calls findReusableFragment with the bundle's display mall and the web view type. If a matching fragment sits on top, it loads the URL into that fragment. For a caller that wants a standalone page with its own history, this reuse is the wrong behaviour. I don't want to add a flag to reuseOrOpen or to the add methods, because that would touch every existing caller's path.

Instead I'll write a small dedicated function that skips reuse entirely. It builds a WebViewInfo from a NORMAL WebUrlInfo and copies it with _webViewType forced to FULL. It puts that into a bundle under "extra_key_web_view_info". It then pushes a GnbAppBarWebContainerFragment through FragmentStackManager2.addScreen on SsgApplication.sActivityContext, with empty forwarding callbacks.

The url is nullable and is passed straight through, so a null url still creates a screen. I should check how WebUrlInfo handles that case.

A test should confirm two things. First, calling this function while a FULL web view of the same mall is already on top adds a new fragment rather than reloading the existing one. Second, the bundle carries the FULL type.